The SMS-code step of PIN recovery no longer builds. Its shared base classes and the generated binding now expose the view model, the next-step status and the pin callback as Kotlin properties and types, but this fragment still uses the old getter and setter calls and an old `onPinChanged(List<Int>)` signature. The step should compile against the current base classes with no change in behaviour. It must still use the activity-scoped `PinRecoveryViewModel` that holds the phone data, a six-digit limit, and the same Continue and pin-update handling.

At the moment the fragment sets its model with `setMViewModel(...)` and reads it back with `getMViewModel()` in several places. It overrides `getNextStepStatus()` as a function and implements `onPinChanged(pin: List<Int>)`. The base step fragment now declares `onPinChanged(pin: MutableList<Int>)`. It uses `nextStepStatus` as a property, for example `nextStepStatus.value = false`, and `BaseViewModelFragment` exposes `mViewModel` directly, so the phone step now assigns `mViewModel = ...`. I need to follow the same style here.

One catch: the assignment happens inside the binding's `apply` block. The generated binding appears to have its own `mViewModel` field, since the KO binding now uses `this.mViewModel`. A bare `mViewModel` there would probably bind to the binding's field and not the fragment's. So I qualify both the assignment and the read with `this@RecoveryStepSmsFragment`. For `nextStepStatus` I use an override with a getter that returns `mViewModel.enableLaunchRecovery` as `MutableLiveData<Boolean>`. A stored initializer would run at construction, which is probably before `mViewModel` is set in `onCreateView`. `onPinChanged` takes `MutableList<Int>`, to match the base class, which now passes `it.toMutableList()`. `onClickContinue` calls `callPinRecoveryStep2()` on the property.

`pinLimit()` stays at 6, and `pinKeyboardWrapperView()` still looks the view up on each call. A check should confirm three things. The binding's `viewModel` is the same activity-scoped instance the phone step uses. Pin edits reach `updateSmsCode`. Continue appears only once `enableLaunchRecovery` turns true after the base class resets it to false.